The database helper misbehaves when several requests arrive at once. The first calls to the shared instance can race, so two helpers get built and two connections opened. The list of URLs to record can be read by one request while another is still filling it, so some URLs are wrongly skipped. The blacklist lookup and the log insert leave their statements open whenever an error occurs mid-query. I want one helper and one connection, a URL list seen only when complete, and statements always released, so the service stays stable under load.

`IT()` checks `_it` for null and builds a new SqlHelp with no lock. Two threads arriving together can both see null, each build an instance and open a connection, and one of them is then lost. `IsNeedToRecord` has the same shape. It creates `urls` first and then lets InitConfig fill it. A second thread can therefore find `urls` non-null but partly filled and decide a URL is not to be recorded. I am making both methods synchronized. An eager static instance would also stop the first race, but it would open a connection when the class loads even if recording is off, so I keep the lazy form. For the URL list, building it into a local and assigning it at the end is an option, but synchronizing the whole method is simpler to reason about. The cost is that every call to `IsNeedToRecord` now takes the lock, and that seems acceptable for a short list check.

`IsInBlackList` and the method that writes the log row both close their PreparedStatement only on the success path. If `setString`, `executeQuery` or `executeUpdate` throws, the catch prints the trace and the statement is left open on the shared connection. I am declaring `stmt` before the try and closing it in a finally, swallowing any error from `close` so it cannot hide the real one. `rs.close()` stays inside the try. If the query fails after the result set exists, closing the statement closes the result set as well. The return value of `IsInBlackList` is unchanged: 0 unless a count comes back. This matters more now that the servlet probably calls `IsInBlackList` twice per request, once for the mapped client IP and once for the remote address.

For tests, the existing blacklist checks should still refuse listed addresses, including a remote address hidden behind a different x-forwarded-for. Races are hard to pin down in a test. At minimum, calls to `IT()` from several threads should all return the same instance, and `IsNeedToRecord` should give the same answer from concurrent first calls.